The market page's quote jobs test never exercises pull-to-refresh. It checks the 债券, 港股 and 沪深 tabs, but nothing covers a finger dragging a list down from the top. The behaviour to pin down is this. A short pull springs back without refreshing. A full pull shows the header, reading 下拉刷新 and then 释放立即刷新 while held. Releasing it sends the page's own request again, closes the header and leaves the rows as they were. This matters because a broken pull gesture would otherwise go unnoticed on both the 港股 and 沪深 lists.

Today the market walk in this test taps tabs, idles the main looper, awaits rows and reads section contents like 跌幅榜 and 5分钟涨跌幅. It never touches a list. Whatever the refresh gesture does on DzhRefreshListView, whether header text, spring-back or re-request, stays unchecked. I want a reusable check I can call right after a tab is shown. I'll call it on 港股 and again on 沪深 once its rows have loaded.

The first problem is finding the right list. Several DzhRefreshListView instances can live in the decor view because fragments stay attached. So I'll await one that reports a global visible rect and whose refreshable view has more than three items. Pulling an empty or hidden list would prove nothing. The header label is pull_to_refresh_text under the first child of the pull view. That is the view whose text must move from 下拉刷新 to 释放立即刷新.

To drive the gesture I'll build raw MotionEvents and dispatch them from the root view, not call internal methods. That way the real intercept and touch path of PullToRefreshBase is what runs. The finger starts 20 pixels below the list's top in window coordinates, centred horizontally. It goes down, then moves in steps of 10, then lifts. I'll do two passes: 60 pixels, which should stay 下拉刷新 and spring back, and 300, which should read 释放立即刷新 before release. At dy 100 in the long pass the label must still read 下拉刷新. That pins down that the threshold is not crossed too early.

The key question is proving that a refresh happened. Checking for any network traffic is too loose, because these pages poll on their own. So I'll register a send-packet listener on NetworkManager that records only NioRequests sent while the pull view's state is REFRESHING. It collects each wrapped request's getWhatThis. The caller passes a prefix, "市场-MarketHKFragment-" or "市场-MarketHSFragment-". A match therefore means the fragment itself re-asked. That relies on those names following that prefix convention, which I still need to confirm against the fragments. The list is a CopyOnWriteArrayList because packets may be sent off the test thread.

After each release I'll await all of three things together. The scroll must be back to 0. The state must be RESET. And whether a matching request was seen must equal whether this was the full pull. For 60 it must be false, for 300 true. Putting everything in one await keeps it from racing against the header animation. The failure message carries the pull distance and the collected names, so a mismatch is readable. Afterwards I remove the listener so later steps aren't affected. I also assert that the row count equals what it was before, since a refresh must not drop or duplicate rows.

This needs imports for MotionEvent, NetworkManager, NioRequest and PullToRefreshBase. No production code changes. One edge case is the 沪深 call placement. It must come after the 跌幅榜 row is awaited, so that the list already qualifies under the more-than-three rule and its adapter is stable before the 5分钟涨跌幅 checks continue.